The API endpoints are still configured with plain http, and they should use https in both production and dev. Also, `ApiConfig.isDevEnvironment()` gives the wrong answer: it reports true on the production template and false once the debug switch points calls at the dev server. Callers that branch on it behave the wrong way round in both cases.

Today the four endpoint constants use the http scheme. Those are the two URL templates and the two base API URLs, for production and dev. `isDevEnvironment()` checks whether `getUrlTemplate()` starts with `PROD_API_URL`. Its Javadoc says the same thing, so the method name and its meaning contradict each other. Because `urlTemplate` defaults to `PROD_URL_TEMPLATE`, the method says "dev" exactly when we are in production. I will compare against `DEV_API_URL` instead and fix the comment to match.

The scheme change and the prefix check depend on each other. The prefix test only works if the template and the base URL use the same scheme. So I will move all four constants to https together instead of changing only the templates. Neither base URL is a prefix of the other's template, so the check cannot match both. How the debug switch swaps `urlTemplate` lives elsewhere and probably sets `DEV_URL_TEMPLATE`, but that still needs a look. A test should assert that `isDevEnvironment()` is false by default and true after `ConfigStore.setDebugSwitch(true)`.